The data-binding base classes, course cards among them, extend a superclass with the unclear name `h_2` and pass constructor arguments as view, count, component. They should extend the standard `ViewDataBinding` with its expected argument order, so the bindings compile against the real library and read clearly.

Right now CourseCardBindingBase extends androidx.databinding.h_2 and calls super(view, 0, bindingComponent). The ViewDataBinding constructor I want to target takes the binding component first, then the root view, then the count, which here is 0. So changing the superclass alone isn't enough. The argument order has to move to super(bindingComponent, view, 0). The view fields stay final and are still assigned once in the constructor, so nothing else in the class changes.

The same pattern shows up across many sibling bases: AbstractDataBinding, CheckboxBindingBase, SectionBindingBase, ListBindingBase and others. Some of them import h_2 directly, so those imports have to switch too. CardsBindingBase passes 1 rather than 0, and that count has to be kept when its arguments are reordered. Other files probably still refer to h_2 and need a look. The main check is that the build compiles. A test should inflate a binding and confirm its root and fields are wired.